In the follow channel, some feed items arrive from the server with no comment count at all. If a signed-in user opens the comment box from such a row's bottom bar and sends a comment, the post goes through, but the row's count label does not update, and the success handler probably fails. The user should see the row's comment count become 1 right after posting, just as a row that starts with a count goes up by one. A missing count should behave like zero.

In TopAndBottomFunctionBusiness, the comment-success listener on the EditTextDialog runs Integer.parseInt(newsInfo.getCommentCount()), adds one, stores the result back, and then calls updateCommentView(). The existing comment already warns that commentCount must be a numeric string or parseInt throws. A server that leaves the field out sends null, and parseInt then throws. The comment is saved, but the handler stops before the new count is written, so the label never changes.

The smallest fix is to run the raw value through StringUtil.setIntText before parsing. I am assuming it maps null or empty to "0" and passes real numbers through, which I still need to confirm. That keeps the "9" becomes "10" behaviour and makes a missing count start at 0. I prefer this to a catch around parseInt because the helper handles the expected missing case without hiding other errors. It is also better than filling in defaults during deserialization, which would touch every bean. A non-numeric non-empty string would still throw unless setIntText covers it, so I should check what it does there. I will also update the code comment to describe the new behaviour.

The test signs in, marks u1001 as following u1003, and opens the follow tab. It scrolls until it finds the row for "留学生如何办理当地银行卡", then sets that row's newsInfo commentCount to null through reflection, as a server that leaves the count out would. It clicks ll_comment in ll_bottom_function, types into the dialog, and sends. It waits until the comment is stored and the bar's tv_comment reads "1".